Pagination comes out wrong on screens that are not square. The off-screen page view used to measure how much text fits on a page gets laid out with the wrong bottom edge. Its layout should match the full screen size it was measured at, so that the line and page counts match what readers actually see.

In PageMeasurer the page view is measured with EXACTLY specs for the screen width and the screen height. The layout call then passes getMeasuredWidth() for both the right and the bottom edge. So the view's height becomes the screen width. On a typical portrait phone that is too short, and on landscape it is too tall. Any later reading of the laid-out height or of the text view's line layout, such as the number of lines that fit, is then computed against the wrong box. The fix is to pass getMeasuredHeight() as the bottom edge. I don't want to re-derive the height from ViewUtils or change the measure specs. Measurement is already right, and the layout only needs to agree with it.

Other files that compute lines per page should probably be checked for the same width/height mix-up. A test should use a non-square screen and pin that, after measuring, the page view's height equals the screen height, with the lines-per-page result following from that height.